The booking note dialog does not build against the current app module. The presenter still imports the generated resource class from the old `com.ralledex.taxabooking` package, and it looks up the note field by an id the layout no longer has. The presenter needs to compile against the renamed app package, and the driver-note input needs to be found again.

CreateBookingPresenter imports R from `com.ralledex.taxabooking`. The app's resources are now generated under `dk.ralledex.app`, so every R reference in this file fails to resolve: the dialog style, the `dialog_note` layout, and the view ids. There is a second, quieter problem. Inside the note dialog, `findViewById(R.id.dialog_note_et)` targets an id that the `dialog_note` layout probably now names `note_input`. Even once the file compiles, `noteEditText` would come back null. Because of the safe calls, the hint and the 120-character limit would then silently do nothing.

I'll switch the import to `dk.ralledex.app.R` rather than adding an alias or keeping the old package, since the old package no longer exists. I'll update the id lookup to `note_input`. The `dialog_helper_til` lookup stays as it is, but I still need to check that id against the layout. Other files that import the old R probably need the same fix. A UI test should open the note dialog and confirm that the field shows the placeholder hint and stops accepting input at the limit.